The code that orders a tile's ground-item pile for display no longer matches the rest of the client. It still uses an item type and a deque head-insert call that are out of step with how tile items are now stored. The pile should again sort the current item objects, put the most valuable one at the head, and choose two more to show beneath it.

Today the pile code walks the deque with firstLinkedNode/nextNode and casts each node to GroundItem. It tracks the best value, starting at -99999999L, and puts the winner at the head with addFirst. A second pass then picks second and third, where second is the first item whose id differs from the top item's. The items stored per tile in client.groundItems are now the class that holds id and quantity and builds its model through findChild, which is ScriptMath. So the GroundItem casts no longer fit what the deque actually holds. The head insert probably has to go through pushHeadAlt, which I still need to confirm on the deque class. I considered keeping GroundItem as a thin alias, but two types for one concept would only spread the mismatch further.

The guard checks, the empty-pile path that calls removeGroundItemPile, and the ordering rules themselves stay as they are. Elsewhere, callers that use first()/next() or firstNode() move to firstLinkedNode()/nextNode() in the same pass. A test should build a pile whose most valuable item (price, times quantity when stackable) is not first. It should then check that this item ends up at the head and that second has a different id from it.